The payment request model is named PaymentRequest2. The "2" suffix is unexplained, implies a first version that doesn't exist, and confuses readers of the API. It should carry a plain, descriptive name everywhere it is used, including the signature of PaymentService.requestPayment, with no change in behaviour.

PaymentService imports PaymentRequest2 from the data model package, and requestPayment takes one as its first parameter. It builds the URL from ur and path and then fills a JSONObject. The class itself is only a token plus the encrypted pay info, so the numeric suffix carries no meaning. I am renaming the class to PaymentRequest in the model package, and I am not adding an alias or subclass. A thin wrapper would keep the confusing name alive, and the type is internal to this library. Here, only the import and the parameter type of requestPayment change. The body, the URL building and the JSON handling stay as they are.

Every other reference has to move in the same step or the build breaks. That covers PaymentClient.submitPayment, RequestManager.sendPayment, CardStore.submitCardPayment (including its parameter name and the getPayInfo call), the PaymentInitiator activity and PaymentInitiatorTest. A full compile catches any leftovers. The existing sendPayment test, which expects "paid 1", should pass unchanged once it constructs PaymentRequest.